The account centre's header is meant to name the logged-in account, but it currently shows the session token from command 108. Users see an opaque token instead of their account name. The header, and anything else reading the current user, should show the account name while logged in and null otherwise.

Right now getSessionToken returns LoginState.sessionToken when logged in. LoginTokenAct's parse stores that value after reading "Token" from the command 108 response. ThirdAccountContent formats its header with account_header_format and getSessionToken, so the header shows a token, not an account. getUserCredential returns LoginState.userCredential. Since reset() clears that field, the two fields are probably just extra session state that only these getters read. I still need to check for any other readers before I drop the fields.

I'll keep both method names so callers don't change, and have both return LoginState.userName behind the same isLoggedIn guard. I'll remove sessionToken and userCredential from LoginState and from reset(). LoginTokenAct will just return the parsed token without storing it. I'm not renaming callers because that would spread the change for no benefit. The test should sign up, open SNSControlCenterActivity, and assert that the account_header text contains the name returned by Reply.signUp.